The line-picking settings test only checks what the screen looks like after saving the "open" option and reopening settings. It never checks that the choice was actually persisted. A regression in saving could go unnoticed if the UI state came from somewhere else. The test should pin down the stored value too.

Today the test in LinePickTest clicks rl_set_open, then tv_set_save, and asserts that the settings activity is finishing. It then reopens settings and checks that iv_set_open is visible and iv_set_close is gone. That round trip proves the screen reflects something, but not where the value lives. If the activity kept state some other way, a broken save would still pass. Right after the save, while the finishing activity is still at hand, I want to read the stored value directly: the "avatar" key in the "proxy_state" shared preferences should be "1".

This needs an import of android.content.Context for MODE_PRIVATE. I am keeping the reopen checks afterwards because they still cover the load path. The key name "avatar" is odd for this setting, and I am not sure why it was chosen. I am asserting it as-is so the test fails if it is renamed. The sibling tests are being tightened too, and in MeTabTest the same way: it now checks the cache size's format instead of a weak negative.